Warp markers drawn by the resizable event renderer cannot be hit-tested or measured through the warp-marker contract the beat marker timeline uses. Clicking or selecting on a warp handle in a beat-marker lane therefore misses it. The renderer should answer warp hit tests and report warp handle bounds the same way it already handles events, so warp handles respond where they are drawn.

The renderer draws each warp event as a fixed-width handle spanning the full content height, and its bounds come only from getBounds. eventContainsLocation checks a point against those bounds. The renderer already implements Parameter2 and RenderCallback, but it does not implement WarpMarkerRenderer, which is the contract for hit-testing and bounding warp markers. The beat marker widget now also hands the lane clip's audio event to the hit renderer from addHitTest. That points to warp hit tests going through this renderer, and today they have nothing to call.

I make the class implement WarpMarkerRenderer. hitTestWarp delegates to eventContainsLocation, and computeWarpBounds delegates to getEventBounds, passing the same arguments through. I don't add a second geometry path, because the class comment says bounds come only from getBounds and the base-class geometry hooks throw. Delegating keeps the drawn handle and the hit area the same. A test should check that a point inside a handle hits and one just outside misses, whatever the event's length. It should also check that computeWarpBounds equals getEventBounds. Other WarpMarkerRenderer implementers probably need a look for the same consistency.